File chooser dialogs are identified by bare strings like "1", "3" and "4", and their modes by raw numbers like 0, 1 and 2. It is hard to tell which dialog is which, or whether two callers share one remembered directory. Callers and tests should use readable, named identifiers and the standard JFileChooser mode names.

In this test, the round trip of the remembered project directory looks up the chooser as "1" in two places. One is the child process's main, which sets the current directory to args[0]. The other is the assertion that runs after FileChooserFactory.readFromFile loads the dialog data file. Elsewhere, KrakatauApplication.openProject uses "1" as well, so the test depends on a magic string staying in step across files. The real intent is "the project dialog". I am replacing these literals with named IDs on FileChooserFactory: PROJECT_DIALOG_ID, SOURCE_DIALOG_ID, CDF_REPORT_DIALOG_ID, HTML_REPORT_DIALOG_ID and IMPORT_DIALOG_ID. I am also replacing the numeric modes with JFileChooser constants such as OPEN_DIALOG, DIRECTORIES_ONLY and FILES_AND_DIRECTORIES.

The constants need to keep their old string values. Otherwise directories already saved in existing dialog data files would no longer match, so I should check that in the factory. The test itself should still pin down that the directory set in the child process survives a save and reload under the project ID. It should also still check that a missing project file exits with 2.